Every logging call in the ringtone list screen, and in the music, notification and ringtone-picker screens alongside it, passes a bare `1` as the log level. A reader cannot tell what that number means, whether it is meant to be informational, debug or something else. It is also easy to mistype or to pick inconsistently when adding new calls. The level should be expressed by name wherever these screens log, consistently across the app, so the intent is clear. What gets logged, and at which level, must stay exactly as it is today.

This fragment logs through `Logger.myLog(TAG, message, 1)` everywhere. That covers `onCreate` and the branches in `fillData` for an empty table and for a single row, including the line noting that the default ringtone was set. It also covers the exception handlers in `fillData` and in the adapter's album-art code, each popup button handler in `onListItemClick`, `onDestroy`, and the "Set Image" and "Bitmap is null" messages. The third argument is always the literal `1`, so nothing at the call site says which level that is.

The problem is a magic number spread across many call sites and several classes. `MusicItems`, `NotificationItems` and `SelectRingtone` use the same pattern, and more files probably do too. Anyone adding a call has to know or guess what `1` stands for, and anyone changing levels later has to hunt for literals.

I want a named level on `Logger` itself, `Logger.INFO`, and every call site should pass that. I am not adding a private constant in each fragment, which would scatter the same definition around. I am also not changing `myLog` to take an enum, because that would alter the method signature and force a wider rewrite of `Logger`'s internals. With the parameter still an int, each call site only swaps the literal for the name, and `Logger`'s filtering logic doesn't need to move. I still need to look at `Logger` and confirm that `INFO` exists or is defined there, and that its value is `1`. If it held any other value, the messages from these screens would be filtered or tagged differently, and the change would stop being purely cosmetic.

Behaviour must stay identical, so I am not re-leveling anything here. The exception handlers in `fillData` and the adapter currently log at the same level as routine messages, and they keep that level. Whether they deserve a higher level is a separate decision, and mixing it in would change what shows up in the logs. For the same reason I am leaving the message strings alone. That includes the details button, which logs "Selected Delete Ringtone", and the cancel button, which logs "Selected Add Notification Music". Both read as mislabelled and are worth correcting on their own. The statements around the logging also stay as they are: the `setActualDefaultRingtoneUri` call when the count is one, the adapter reset when the count is zero, and the cursor and helper cleanup in `onDestroy`.

The same substitution has to happen in every other class that calls `myLog` with a numeric level. That means `MusicItems`, `NotificationItems`, `SelectRingtone`, and whatever else turns up when I search the project. Leaving a few literals behind would defeat the point. Calls that wrap their arguments across lines, as some in `SelectRingtone` do, are easy to miss with a single-line search, so I'll search for the pattern loosely.

A test should pin down that `Logger.INFO` equals the value previously passed as `1`. It should also check that a message logged with `Logger.INFO` passes through `Logger` exactly as one logged with `1` did, so output is unchanged. Beyond that, a project-wide check that no `myLog` call still passes an integer literal as its level would keep the literal from creeping back in.